When a page behind the header/footer filter redirects or sends an error, the filter still wraps it and appends the footer, so a directory redirect or a 404 gets mangled. Such responses should pass through untouched, and normal pages should keep their HTML content type.

Today bufferedDoFilter runs the chain into a buffer and copies it to the output only when the wrapper's dontCopyStreams is false. It returns nothing, so HeaderFooterFilter cannot tell that the page redirected, sent an error or wrote straight to the response. The filter therefore goes on to include the footer after a 302 or 404 has already been committed. Both helpers also flush out themselves and swallow any exception. That flush probably commits the response early, before later writes land. I'll have bufferedDoFilter return dontCopyStreams and drop both flushes. The filter then returns before the footer when the result is true. I'd rather expose the flag this way than have the filter reach into the wrapper.

The header is already written by the time we know, which matters little for a redirect or an error. Separately, ProxyHttpServletResponse should swallow setContentLength and setContentLengthLong. Its creator sends header plus body plus footer, so the page's own length would be wrong. A test should pin down three things: a bare directory gives a 302 whose Location ends in a slash, a missing page gives a 404, and a normal page keeps a text/html Content-Type.